Several catch blocks in MandelbrotDemo give the caught exception the same name as its type, for example a RemoteException named RemoteException or an Exception named Exception. This makes the handlers hard to read: a call like Exception.printStackTrace() looks like a static call on a class, and it goes against normal Java naming conventions. Please rename these caught-exception variables to ordinary lowercase names throughout the class. Behaviour must not change: the same messages, label colours, fallback values and stack traces should appear exactly as they do now.

The class has a run of catch clauses whose parameter names copy their type names: RemoteException, UnknownLeaseException, NumberFormatException, and most often Exception itself. The code is legal, because a local variable shadows the simple type name inside the block. That shadowing is what makes it hard to read. In the task-execution handler and the run loop handler, Exception.printStackTrace() and Exception.getMessage() are really instance calls on the caught object, yet they read like static calls on java.lang.Exception. In one place a NumberFormatException is even caught under the name Exception, which misleads a reader more.

The fix is purely a rename. Where the block uses the variable, I switch to the conventional e and update every reference in the same block. That covers the printStackTrace and getMessage calls in the worker loop, the execute call, the availability check and the initialisation path. Where the block ignores the exception, I still want a lowercase name. In the lease-cancel cleanup, the two empty handlers for RemoteException and UnknownLeaseException become remoteException and unknownLeaseException. The reason is that the next clause there already catches Throwable as throwable, and these names keep that style. Elsewhere I use e throughout. I could give every handler a long descriptive name, but e is idiomatic and short, so it does not bloat the code. I leave the structure alone: the order of catch clauses, the empty handlers, and the InterruptedException path that re-sets the interrupt flag.

The main risk is a name clash, with e already in scope as a local or field in an enclosing block, or a reference to the old name missed elsewhere in the block. The compiler will catch a clash with a local or a missed reference, though a field named e would simply be shadowed without complaint, so a clean build is the real check. Each renamed block is small and self-contained: it is empty, sets the MsgLabel foreground and text, resets rownum to 10 or timeout to default_timeout, or prints a trace. I want to confirm that every old identifier inside each block is replaced. I also need to check that nothing outside the class depends on these names, and it cannot, since catch parameters are local.

No test needs new assertions, because the observable behaviour stays the same. Any existing tests should still pass. If I add coverage, it should pin down the fallbacks: a non-numeric row count falls back to 10 in RowNumField, a bad timeout falls back to default_timeout via MandelGUI.setTimeout, and a failing host.execute still shows "Error executing task." in red and sets error.